Owners wraps its flags object in Guava's SupplierOfInstance, then reaches into that class's instance field through a cast. This only works while the stored supplier is that exact class. Owners should depend only on the public Supplier contract, without relying on Guava internals.

Right now the Owners constructor builds a Suppliers$SupplierOfInstance directly around a new OwnersFeatureFlagsImpl. get() then casts the stored supplier back to that concrete class and reads its instance field. The comment there admits the cast holds only because the constructor always stores that type. So the code is tied to a nested class name and to a field that are not part of Guava's intended surface. Storing any other Supplier type there would produce a ClassCastException.

I'll build the supplier with Suppliers.ofInstance and have get() call supplier.get(), keeping the outer cast to OwnersFeatureFlags. The behaviour stays the same: ofInstance still returns one fixed object, so every call hands back the same flags impl. The import changes to Suppliers. Sibling feature classes (ExpressAccountPicker, Edpb, SchedulerNoFatal and others) use the same pattern and should get the same edit. A test should check that two get() calls return the identical OwnersFeatureFlags instance.